The list items (BaseItem, AdapterItem and the items built on them) are written against our own ItemAdapter. They cannot be handed to FlexibleAdapter, which is what we want to use for expandable sections like the account switcher. Please move the item base class and its contract onto FlexibleAdapter's item model, so every existing row type can be shown by it.

Right now every item also starts out hidden. FlexibleAdapter leaves hidden children out when it expands a parent, so items must be visible by default. Subclasses still need to be able to hide or disable themselves.

Today BaseItem implements only our AdapterItem. Its bind, unbind and recycle callbacks take an ItemAdapter. It holds plain boolean fields for enabled, selected, draggable, swipeable and hidden, and hidden starts as true. The doc comment says nothing in the class writes enabled or hidden, so only subclasses can change them. That was harmless under ItemAdapter. FlexibleAdapter, though, checks the hidden flag when it expands a parent and leaves hidden items out. Under the new adapter, the account switcher's child rows would never show.

I am making AdapterItem extend IFlexible<VH> and BaseItem extend AbstractFlexibleItem<VH>, so each item is a real flexible item and not something an adapter has to wrap. That means BaseItem and AdapterItem become generic over the ViewHolder type. The existing callbacks switch their adapter parameter from ItemAdapter to FlexibleAdapter and keep their other arguments, except that bindViewHolderWithPayloads now takes a VH holder. Wrapping items in an adapter-side bridge was the other option, but it would add a second layer of state for hidden and enabled. Inheriting keeps a single source of truth.

For the defaults, hidden becomes false and I update both comments to match. I also add setHidden and setEnabled overrides that write the protected fields, because IFlexible exposes those setters and FlexibleAdapter or HeaderItem may call them. HeaderItem already calls setHidden(false) in its constructor. FlexibleAdapter's bind entry point is bindViewHolder(FlexibleAdapter<IFlexible>, VH, int, List<Object>), and it needs to reach the payload-aware bind that subclasses implement. So BaseItem overrides it and forwards to bindViewHolderWithPayloads. That keeps getLayoutRes, createViewHolder and bindViewHolderWithPayloads as the only methods a subclass has to write. One edge case needs a look: AccountSwitcherItem also overrides a four-argument bindViewHolder with a raw FlexibleAdapter and RecyclerView.ViewHolder. I need to check how that resolves against the generic signature and whether it bypasses the forwarding.

Other code has to follow. HeaderItem moves onto AbstractHeaderItem and FlexibleViewHolder, and AccountSwitcherItem onto IExpandable and ExpandableViewHolder. Any other subclass of BaseItem probably still names ItemAdapter and needs the same swap. A test should pin down four things. A fresh item reports hidden false, enabled true and selected false. setHidden and setEnabled round-trip. FlexibleAdapter's bind call reaches the subclass's bindViewHolderWithPayloads with the same holder, position and payloads. And expanding the account switcher shows all of its child rows.